When a notification is posted with a body, the style applied to it uses a helper class with an unclear name, `z_2`. I want it to use the standard big-text notification style from the AndroidX compat library, so the intent is obvious and the code relies on a documented, maintained API.

In NotificationManager2, the builder is set up with a primary colour, flag 16 is set to true via d(16, true), and then e(...) is handed a new z_2 instance. After that, the body text goes into the builder's f field through a0_2.b(messageContent), and only when messageContent is not null; with a null body it posts with just the title. From its use I read z_2 as a big-text style, but its name doesn't say so. I'll switch to NotificationCompat.BigTextStyle and swap the import from z_2 to NotificationCompat. I'm keeping a0_2, since its role is unclear and out of scope here.

Before swapping, I need to check that e() accepts NotificationCompat's Style type. If the builder takes z_2's supertype specifically, the types may not line up, and the builder declaration will need a look. Other places that construct z_2 should probably move the same way. A test should check that a posted notification with a body carries the big-text style and shows the expanded text. It should also check that a null body still posts with only the title.